The app's internal refresh and notification events go out as system-wide broadcasts today, so any installed app can hear them or fake them. For example, the broadcast asking the unfinished-homework list to refresh after a student submits. These events should be heard only inside our own app, so other apps cannot see or trigger screen refreshes.

When a student's homework submission succeeds, StudentDoHomeworkActivity deletes the cached homework info and sets isSubmitted. It then builds an Intent with REFRESH_UNFINISHED_HOMEWORK_LIST, calls the Context's sendBroadcast, and finishes. That is a global broadcast. Both this file and the other senders (homework released, unchecked-list refresh, avatar changed, WeChat auth, precut results) use it only to reach screens in the same app. I'll send through LocalBroadcastManager.getInstance(StudentDoHomeworkActivity.this) instead. I pass the outer activity explicitly because the call sits inside a callback.

The main risk is a mismatch between sender and receiver. A local broadcast never reaches a receiver that is registered with the Context's registerReceiver. So whoever listens for REFRESH_UNFINISHED_HOMEWORK_LIST, probably the student homework list screen, must also register and unregister through LocalBroadcastManager. I still need to check that listener and update it in the same change. A test should send the action locally and assert that the list refreshes. Following the pattern used for the unchecked list, it should also assert that the application has no global receiver registered for the action.